The screen tests for the pre-registration, statistics, home and event-log tabs each build their own small NavHost with hand-written copies of the app's route patterns, such as "pre_registration/{gameId}/{eventGameType}/{promotionId}" and "coupon/{gameId}/{gameName}". These copies can drift from the routes the real app registers, and a test can stay green while the real tap-through is broken. Tap-to-open behaviour should be checked against the app's real navigation in the activity-level test. The per-screen tests should only check what each screen displays.

Right now PreRegistrationScreenTest mounts PreRegistrationScreen inside a private NavHost. It registers the screen under "pre_registration" plus a stub detail destination that only renders the text "detail". The test lists the games and checks that the hidden one is absent. It then switches to the "출시 게임" tab, taps "달 라이더", and asserts the back-stack arguments gameId, eventGameType and promotionId. It also checks that the previous entry's savedStateHandle carries the RecommendGame. StatisticsScreenTest, HomeScreenTest and EventLogScreenTest each build the same kind of scaffolding, with their own stub routes.

The trouble is that these route strings are duplicated in the tests rather than taken from wherever the app declares them. The home test uses "coupon/{gameId}/{gameNm}" and the statistics test uses "coupon/{gameId}/{gameName}". That mismatch already shows how far the copies can drift. Each test proves only that the screen pushes a route the test itself registered. It does not prove the app's NavHost accepts that route or that the real detail screen reads the arguments. The savedStateHandle check has the same gap: it depends on the stub graph, not on the real one.

One option is to pull the route strings out into shared constants and keep the local NavHosts. That still leaves every screen test faking a graph, and it still tells us nothing about the real destinations. I prefer to move tap-through checks to MainActivityTest, which probably drives the real activity and its graph. Each screen test then mounts just its screen with a throwaway rememberNavController(). The navController parameter is still required, but nothing is asserted about it. I'll note in each class doc comment that tap behaviour is covered in MainActivityTest, so readers know where to look.

For this file, the test is renamed listsTheDisplayedGamesOnly. It keeps the display assertions: "하늘 대장간" and "작은 농장" exist, while "숨김 게임" and "달 라이더" do not on the pre-registration tab. The tab switch and the detail tap go away. I'll remove the now-unused imports (Text, NavHostController, NavHost, composable, RecommendGame, assertEquals) and the nav field. performClick looks like it stays imported, so a later test in the class probably still uses it; I'll check that. The other screen tests need the same trimming. In HomeScreenTest, onGameCard becomes a no-op and aTapOnAGameOpensItsCouponRoute is dropped. In StatisticsScreenTest, rowOpensItsCouponRoute goes, and the ranking_popular banner fixture that only fed navigation goes with it.

What matters is that the moved coverage actually exists in MainActivityTest before these assertions disappear. It should cover a pre-registration tap that lands on the real detail screen with the game's name, including the launching tab with promotion "promo-moon". It should also cover home and statistics rows that open the coupon screen, and the event-log links. The screen tests themselves should still pin down filtering by display flag and by tab, which they keep doing.